On the plant growth log screen, a growth entry that has not been dealt with sometimes shows a deal section belonging to another entry. This happens after scrolling, when list rows get reused. An entry that is not dealt with should show no deal rows at all, so the log doesn't mislead the user.

In PlantGrowDelegated's convert, the nested recycler_deal only gets a new MultiItemTypeAdapter when plantGrow.isDealed equals "yes". Nothing clears it on the other path. A recycled holder that last showed a dealt entry keeps that adapter, so a "no" entry displays someone else's deal rows. The existing comment even describes this behaviour.

I'll drop the adapter from recycler_deal on every bind before the isDealed check, and let the "yes" branch install its fresh adapter as it does now. I prefer that to adding an else branch, because it resets the state in one place no matter which branch runs. Hiding the view instead would need a matching show in the "yes" branch. Whether the layout still keeps empty space for the RecyclerView needs a look.

A test should bind a dealt entry and then an undealt one to the same holder, and check that recycler_deal has no adapter afterwards.